On CraftBukkit and Spigot 1.7.10 through 1.8.x, item data does nothing useful. The legacy adapter does not claim the NBT-tag capability, so custom items cannot be defined, setData and removeData throw, and getData and match always come back empty. Plugins that tag items (owner, level, custom item ids) therefore lose those features on old servers. Item data should work there as it does on newer ones. Values must be written into the item's NBT tag, read back, removed, kept through serialize and deserialize, and used to recognise custom items.

Today the legacy item platform calls capabilities.require(Capability.ITEM_NBT_TAGS, ...) in writeData, readData and removeData, and then does nothing: writes return the item unchanged and reads return Optional.empty(). The adapter builds its capability set with only LEGACY_DATA_VALUES, plus titles and item flags on the 1.8 line, so the require call always fails. That is why the existing test expects supportsData() to be false and define to throw. The whole item-data layer is switched off for these versions because the platform has no way to reach a tag.

On 1.7 and 1.8, Bukkit offers no persistent data container, so the only place to keep a string is the NMS NBTTagCompound. I cannot compile against it, because CraftBukkit's package name carries a version suffix. The server object's own class gives me that package, so I load ".inventory.CraftItemStack" from it with the server's class loader. From there I use asNMSCopy to get the NMS item. I find getTag on that method's return type, and I take the compound class from getTag's return type. That way I never spell out an NMS class name. The compound's methods are setString, hasKey, getString and remove, all of which take only String arguments, so one helper can look the method up by name with a String parameter array. For writes it sets the tag back and returns asBukkitCopy. Items are handled as copies, never changed in place, which is also what the API's return values suggest. The key stored in the tag is namespace + ":" + key.

Edge cases follow. An item with no tag reads as absent: the helper returns null, and readData compares hasKey's result to Boolean.TRUE, so null gives empty. A write on an untagged item makes a fresh compound through its no-arg constructor. Removing from an untagged item also makes a fresh, empty compound and calls remove on it, which is harmless. Any reflective failure becomes an IllegalStateException that names server.getVersion(), so a mismatch on some odd fork is reported clearly and not swallowed. Looking up the class on every call is a little wasteful, but it keeps the code simple. I can cache it later if needed.

The platform needs the Server, so its constructor gains a parameter. The adapter must pass context.plugin().getServer() and add ITEM_NBT_TAGS to the base capability set for all legacy versions. Its Javadoc should mention item data in NBT tags.

The test should flip to the positive case and pin down several things. supportsData() is true. Defined custom items create stacks that keep name and amount and report their customId. match and matches tell ruby from coin, and a plain stone matches nothing. Builder data like "value" survives. setData returns a new item and leaves the original untouched. removeData drops one key and keeps the others. A serialize/deserialize round trip keeps both the data and the custom identity. Invalid keys are still rejected with IllegalArgumentException.